In the friend info screen, the label-editing popup subscribes to the shared user-label data every time it opens. That subscription is bound to the current top activity, not to the popup. After the popup is dismissed it keeps receiving updates and rewriting the dead popup's list. Each reopen adds another listener, so label changes trigger repeated parsing and refreshes. The popup should stop receiving label updates once it is dismissed, and opening it repeatedly should not pile up listeners.

Right now setListener calls LabelVM.userLabels.observe with ActivityUtils.getTopActivity() cast to FragmentActivity as the lifecycle owner, using a trailing lambda. That activity outlives the popup, so the observer survives dismissal. Each emission still casts the adapter of the popup's recycler view and replaces its data with a list freshly parsed through Gson, then calls notifyDataSetChanged. Nothing ever removes the observer, and since the popup is probably constructed anew each time the edit action runs, every open adds another one.

The popup is not a LifecycleOwner I can hand to observe, and switching to observeForever would not help without the same manual removal. So I'll keep the activity as owner, keep a reference to the observer in a nullable labelObserver field, and override onDismiss to remove it from LabelVM.userLabels and clear the field. To get a reference, I can no longer use the trailing-lambda form. I'll pass an explicit Observer<Any?> and capture it with also. The type parameter Any? should probably match what userLabels emits, given that the body treats the value loosely and reparses it. That still needs a check against LabelVM. I'll also update the existing comment so it says that onDismiss does the cleanup.

One edge case is super.onDismiss running before removal. That is fine because removal is idempotent, and the null check covers a dismiss with no observer registered. A test should open and dismiss the popup several times, then emit a new label list. The observer count on userLabels should return to its baseline, and no dismissed popup's adapter should be touched.